The animated call screen's search fragment still sends its analytics through the older analytics2 helper and parameter type. Meanwhile the provider list it passes already comes from the shared core events helper. The ringtones, wallpapers and live wallpaper modules are moving to that core helper too, so this screen is left half on each. I want the search fragment to report through the core helper for everything: the search-count event and user property, the screen view on resume, and the entry events on a fresh start. Event names, parameters, providers and timing must stay exactly as they are, so dashboards keep working.

The fragment imports AppEventsHelper and KeyValuePair from analytics2. It takes AnalyticsProvider from com.landetor.core.events.AppEventsHelper.AnalyticsType and ScreenName from the core ScreenViewLocationNames, so two analytics packages are in play at once. On a search it first calls increaseSearchQueriesCount, so the event and the property both carry the new total. It then calls sendAnalytics to AppsFlyer with "engage_search_queries" and a "count" pair, and setUserProperty with UserProperty.EngageSearchQueries. onResume calls logScreenView with CallSreen_Search_Scr. When savedInstanceState is null it sends "path_search" and a second event to Firebase with false as the second argument.

I'll point the imports at the core AppEventsHelper and alias its ParameterObject as KeyValuePair. That keeps every parameter construction as it is and matches how the other fragments are being moved. The core method names differ, so sendAnalytics becomes logEvent, setUserProperty becomes setFirebaseUserProperty, and logScreenView becomes recordScreenView. I could keep a forwarding shim in analytics2 instead, but the provider type already comes from core, and a direct move leaves one source of truth. analytics2.UserProperty stays imported here. Elsewhere the core UserPropertyType is aliased for user properties, so I still need to check that setFirebaseUserProperty accepts UserProperty.EngageSearchQueries.

The search path goes through searchViewModel.appEventsHelper, so the view model's field probably has to become the core type as well. That and the fragment's own injected helper need checking. A test should pin down that "engage_search_queries" goes only to AppsFlyer with a count equal to the value after the increase. It should check that the user property gets the same number as a string and that the screen view fires on each resume. It should also check that "path_search" goes to Firebase only on a fresh start, not on restore.